The settings-choice tests cover the user's switches going out to the earbuds and the earbuds' own updates moving a switch. Two behaviours that users depend on have no coverage. When the earbuds themselves turn voice detect on, the voice-detect screen should show the switch as on and reveal its options. A reset started from the connections screen should end, with the setup-wizard-done preference cleared, once the earbuds disconnect. Without tests, a regression in either could leave a stale screen or a half-finished reset.

The existing tests in SettingsChoiceTest build an activity with Robolectric and send broadcasts prefixed by PREFIX. They then idle the main looper and check the switch and the bytes sent. None of them covers the voice-detect screen reacting to the earbuds, or the connections screen's reset path. The class comment lists what the suite covers, so it needs a clause for the reset. The voice-detect case is an earbuds-side update, and the existing clause about the earbuds moving a switch probably already covers it.

For voice detect, I set Application.coreService.earBudsInfo.voiceDetect to true after setup and broadcast ACTION_MSG_ID_DETECT_CONVERSATIONS_UPDATED. After idling the looper, the test should assert that mMasterSwitchBar is checked and that optionsLayout is View.VISIBLE. The visibility check is the real point: a handler could flip the switch and still leave the options hidden. This needs the android.view.View import. I'm assuming the activity exposes those fields to tests; that still needs a look.

For the reset, I mark preference_setup_wizard.done as true before building ConnectionsActivity, so clearing it is observable. Then I set awaitingResult directly, since that is the state the reset leaves while it waits for the earbuds. Driving the whole reset flow would drag in dialogs and SPP frames that this test doesn't care about. After broadcasting ACTION_DEVICE_DISCONNECTED, the test asserts isFinishing() and that the preference reads false. One edge case is a disconnect that arrives without a pending reset; that should probably not finish the screen, but I'm leaving it out of this test. Setting awaitingResult by hand assumes the field is visible to the test package, which I should confirm.